The friend profile tests check the wrong things in the wrong place. After setting a remark, marking a special friend or blocking someone, they wait on the profile screen that is still open, and the report step expects a result without the user confirming a reason. They should follow what a user does: pick a reason and confirm it, and check the outcome by opening the friend's profile again from the contact list. Blocking should also be shown to take the friend out of the contacts. This matters so the tests track real behaviour rather than timing luck.

Today `remarkAndSpecialFriend` edits the remark to "Bobby", waits until `friend(bob).getRemark()` holds it, then waits on the already open profile until `tv_friend_name` contains "Bobby". After choosing the special-friend menu entry it waits again on that same activity for `iv_friend_special` to be visible. The second test has the same pattern. After blocking, it reads `tv_profile_action` from the open profile, expects the unblacklist label, taps the action button, and then goes on to the delete menu on that screen.

The data checks are sound: `getRemark`, `FriendFlags.isSpecialFriend` and `hasFlaggedFriend` read the stored friend. The view checks are the weak part. They assume the open profile redraws itself after each action. That probably holds for some paths and not others, so these waits can hang until timeout or pass only by timing. The profile builds its header and action button when it opens. Reopening it is therefore the reliable way to see what a user sees next time. I will add a small helper, `reopen(userName)`. It starts the app with `TestHost.startApp`, calls `ProfileNavigator.openProfile(main, userName, null, 103)` as the contact list does, and returns the profile with `TestHost.follow`. I prefer this over adding refresh hooks to the activity just for the test, because the goal is to describe user-visible behaviour, not to force a redraw.

In the first test I keep the stored-data assertions where they are. I drop the two live-view waits and, after both changes, reopen Bob's profile. There I wait for the name to contain "Bobby" and assert the special badge is `View.VISIBLE`. I wait on the name but not the badge, because the name may be filled in after the view appears, and the badge should already be set once the name is.

For reporting, selecting row 0 and reading the result code right away does not match how `ReportActivity` is used. A user picks a reason and then confirms with the title bar's right button. Row 0 may not be a real reason, though I still need to check what that list puts first. So I pick row 1, tap `title_bar_right_btn` on the report screen, and only then expect `RESULT_OK` and hand the result back to the profile.

For blocking, I will also assert that Bob has left the contacts, using `hasFriend(bob)` being false next to `hasFlaggedFriend(bob)`. That is the user-level meaning of a block and it was not checked before. Then I reopen the profile, expect the unblacklist label on `tv_profile_action`, tap `btn_profile_action`, and wait for `friend(bob)` to come back. The delete step gets its own fresh profile. I cannot assume the blocked profile has turned back into a friend profile with the delete entry in its menu. The dialog's OK label is read from that new activity, because the old one may be finished.

One open question: `startApp` is called several times in one test. I should check that it tolerates an already started app and does not sign the user out. The helper should not need changes elsewhere. Together the tests should pin down several things: remark and special flag survive a reopen, a confirmed report is accepted, and a block hides the friend and shows the unblock action. They should also pin down that unblocking restores the friend, and that deletion still works from a freshly opened profile.